In TimeAttackOverlayView and the other game views, the ProblemGenerator field is named settings. The constructor also takes a HashMap parameter named settings, so the two are easy to confuse. Readers want the field's name to say what it holds, and they want it the same across all the game views.

In TimeAttackOverlayView the field holding a ProblemGenerator is called settings. The constructor parameter, a HashMap of strings, is also called settings. So the constructor has to write this.settings = new ProblemGenerator(settings), and then passes this.settings to CountDisplay while passing the raw map to StartCountdown. It works, but only the this prefix tells the two apart. Dropping it would quietly pass the map instead, which would probably fail to compile where a ProblemGenerator is required. I'm renaming the field to generator rather than renaming the parameter, because the map really is the settings and the superclass constructor also takes it under that name.

The rename is a pure identifier change with no change in behavior. It touches the declaration, the constructor assignment, the CountDisplay argument and the nulling in the teardown method. SimpleGameView, PuzzleGameView and CalculationOverlayView hold the same field under the same name, so I'm renaming it there too to keep them consistent. There's nothing new to test; the existing build and any existing game-view tests should just keep passing.